Prelit Portals should also work in a player's own play overworld when separate dimensions are on. Today a nether portal frame that is nearly finished there does not seem to be lit the way it is in the regular world. Players in per-player or shared play worlds should get the same prelit portal behaviour.

The existing prelit-portal tests check end portal frames getting eyes. They also check that (5, 61, 5) does not become a nether portal when nothing should happen. What they do not cover is a player standing in the play overworld that SeparateDimensionManager.overworldFor hands out. My guess is that the prelit logic only looks at the default overworld, or at the lobby level, when it searches for an almost-complete obsidian frame near a player. A frame in a managed play level would then never be lit. I still need to check how the scan picks its level. The fix should resolve the level from the player, or from overworldFor, instead of from a fixed server level. That way shared and per-player play worlds both work without each needing its own special case.

The test has to pin down one specific case. In a regenerated game where the player has been moved into their play overworld, placing the two missing obsidian blocks at (5, 60, 5) and (5, 61, 5) must lead to a nether portal appearing inside the frame at (6, 62, 5) within 45 ticks. It should check the block state in that play level, not in the server's main overworld.